The rewarded-ad "retry" flow can leave the user stuck on a progress indicator. When the retry is tapped while an ad is already loaded, or while the app is ad-free, nothing ever ends the wait. When a loaded ad fails to show, it still counts as loaded, so later requests never fetch a fresh one. On a load failure, the progress is also dismissed too early, while a reload is still pending. Every retry should end cleanly in either showing the ad or reporting the failure.

Today the direct-show retry sets isDirectRewardedAdShowOnRetry to true and calls loadRewardedVideoAd, then relies on a load callback to either show the ad or call hideRetryRewardedAdProgressDueToFailToLoad. When the request is refused because an ad is already loaded or the user is ad-free, no callback fires. The flag stays set and the progress never hides. A related cause: onAdFailedToShowFullScreenContent leaves rewardedAd in place. An ad that cannot be shown again still probably makes isAdLoaded true, so the next load is refused for the wrong reason. I'll null rewardedAd there.

I'll settle the refused case right after the load call instead of adding callbacks inside the loader. If the retry flag is still set and isLoading is false, no request went out. I clear the flag and call showRetryRewardedAd when an ad is loaded and the app is not ad-free. Otherwise I report AdFailedToLoadMessage. In the failed-to-load handler, a reload can start before the retry check. There I only hide the progress when !isLoading, so a pending reload still gets its chance to finish the retry. Tests should check four things. A retry with a loaded ad shows it at once. A retry while ad-free ends with the failure message. A load failure that triggers a reload keeps the progress up until the final outcome. A show failure makes isAdLoaded false, so the next load goes through.